On the square screen, refreshing the "all" or "local" grid leaves it able to pull only from the top. After a refresh, users can no longer pull up to load further pages. Separately, tapping the "more" entry in the area list sometimes does nothing, so the full my-area list never appears. Both should work every time.

In the refresh branch for type 1 and type 2, the code sets allGridView and localGridView to PullToRefreshBase.Mode.PULL_FROM_START while it discards the adapter, the cursor and the list. The comment says the next response then rebuilds the grid from the first page. The trouble is that after a refresh the grid stays locked to pull-from-start, so pulling up for the next page is disabled. I'll set both to Mode.BOTH so that a reset restores both directions. Something elsewhere probably narrows the mode again when the last page is reached, and that logic should still run afterward. I haven't confirmed this, so it needs a look.

In the child-click handler, the "more" branch is gated by areaAdapter.isSecondHear() && childPosition == 3. Whenever isSecondHear() is false, a real "more" tap is ignored. The inner check already identifies the entry safely, since it requires a null id and a name equal to R.string.more. I'll drop the isSecondHear() condition and keep the position and inner checks. A test should cover three things: a "more" tap at position 3 calls addMyArea regardless of isSecondHear(), an ordinary area at position 3 does not, and after a type 1 or type 2 refresh the grid mode is BOTH.